The add-account screen keeps two 0/1 fields that record whether the new bank card or the new Alipay account should become the default account. They are named `selectAll` and `alipayselectAll`, which suggests a "select all" checkbox. That misleads anyone reading the toggle handlers, the initial setup from the intent, or the values sent to the server. The fields should be named for what they actually mean. The same cleanup applies to the photo path variable in the authentication screen's image handling. Behaviour must not change.

The activity holds two int fields. The first is set to 1 when the bank card should be saved as the default account and 0 when not; the Chinese comment on it says exactly that. The second carries the same meaning for the Alipay form, as its Javadoc states. Both start at 0. The intent extra "selet" then sets both to 0 or both to 1, and `initDefault` toggles the Alipay value and draws the matching checkbox icon. The bank-default click handler flips the bank value and swaps its icon. The submit paths send the values as "0" or "1" to `BankApi.addBank` and `BankApi.addAliPay`. After a successful Alipay add, the Alipay value also decides whether a `SetDefaultBankEvent` is posted.

The problem is the names alone. `selectAll` reads like a "select every item" flag and has nothing to do with the default-account choice. `alipayselectAll` repeats that wrong idea and is inconsistently cased on top of it. Anyone tracing why the Alipay checkbox starts in a given state, or what the last argument to `addBank` means, has to work it out from the comments. I want the names to say it directly: `bankAsDefault` and `alipayAsDefault`. They pair visibly, each names its form, and each states what a 1 means.

I could instead switch them to booleans, since they only ever hold 0 or 1. The network calls, however, send `String.valueOf(...)` of the int, so the server expects "0"/"1". A boolean would need a conversion at each call site and would risk sending "true"/"false". Wrapping the state in a small enum or helper adds more than this screen needs. A plain rename keeps every comparison, assignment and argument exactly as it is, which is the point: no behaviour change at all. For the same reason I leave the toggle-on-entry logic in `initDefault` and the intent handling alone. Whether that initial state is what the product wants is a separate question and deserves its own look, not a rename.

The rename has to reach every reference. That includes the field declarations, the intent branch, the bank click handler, both API calls, the event check, and `initDefault`. It also includes the comments that mention the old names: the Javadoc that says "same 0/1 meaning as selectAll" and the note that `initDefault` toggles the Alipay field. Both fields are private, so nothing outside this class should refer to them, though I'll still search the project for the old names to be sure. The Chinese comment on the bank field stays as it is, since it already describes the meaning correctly. The "selet" extra name is part of the contract with whichever screen launches this one, so I keep it as it is.

In the authentication activity, the path read back from `SharedHelper` under "path" is called `objPath`. That says nothing about what it is. The nearby comment explains it is the file saved by `createImageFile` for the camera result, so `photoPath` fits. The null check and the `FileInputStream` decode use it and are updated alongside, with no logic change.

Since this is a rename, the thing to pin down is unchanged output. A test should confirm that `addBank` and `addAliPay` still receive "1" or "0" exactly as before for each checkbox state, including after toggling the bank checkbox. It should also check that `SetDefaultBankEvent` is still posted only when the Alipay value is 1, and that the checkbox icons still follow the stored values.